The variants of the sealed `ProfileCreateResult` interface are named after UI clicks (`AddProfileClicked`, `AddNameClicked`, `DiscardDataClicked`), yet they carry results and action lists. The names mislead readers and callers. They should say what each result holds, so that code that consumes or emits them reads correctly.

Three of the `ProfileCreateResult` variants read like UI events. `AddProfileClicked` holds the create-profile actions, a nullable status code and a kids-profile flag. `AddNameClicked` holds an untyped list. `DiscardDataClicked` holds a `List<HSTrackAction>`. The other variants (`ErrorResult`, `ProfileErrorsResult`, `ActionsResult`) are already named as results, so these three stand out. In the view model, `createCommands` is moving to carry `ProfileCreateResult`, which makes the event-style names even more confusing for collectors.

I'll rename them to `SuccessResult`, `ActionListResult` and `TrackActionsResult`. That describes their payloads and matches the existing `*Result` pattern. I am not changing fields, types or the KDoc. The untyped `ArrayList<*>` stays, because typing it would change behaviour, not just names. Every `is`/construction site elsewhere has to follow. The compiler will flag those, and exhaustive `when` branches over the sealed interface probably need updating too. A test should confirm that each result still reaches the same handling branch with unchanged payloads.